On the devices page, tapping a device and leaving the page while it is still connecting can pull the user off the page they chose, because the pending connection result still navigates. Also, each time the scan restarts (for example after swiping a device away), another bond-state listener piles up. Only the live page should react, and exactly once.

In the view teardown, the view model disposes scanEnabledDisposable and bleStateDisposable. It leaves createBondingDisposable and connectionSocketSubscription running. A connection that finishes after the user has navigated elsewhere, such as the imprint page, still triggers the navigation to the dashboard. A bonding that finishes late still refreshes a list that no longer exists. I'll dispose both of these alongside the others when the view goes away.

The scan start reassigns scanEnabledDisposable and bondStateDisposable without disposing the old subscriptions. So restarting the scan leaves the earlier bondStateChanges subscription alive. That subscription probably keeps its own broadcast receiver registered. I'll dispose the old value right before each reassignment. That is simpler than guarding against a double start.

Tests should check two things. After a swipe-triggered rescan, exactly one receiver for ACTION_BOND_STATE_CHANGED is registered. And after tapping "Charger" and then opening the imprint, the content fragment stays a WebFragment.